The home list fragment shows the wrong list top border on first display. The border is supposed to appear whenever the fragment is not hosted in home search. The check runs before the activity type has been read from the fragment's arguments, so on first creation it compares against a stale or null value. Separately, when a different adapter is set, the previous sticky-headers decoration and data observer stay attached, which stacks decorations and leaks observers. Both the border and the adapter switching should behave correctly from the first view creation on.

In the method that sets up the list view, activityType is compared to RedfinActivityView.HOME_SEARCH to decide whether to show list_view_top_border. The existing comment says activityType is only read from the arguments in onViewCreated, which runs later. On the first creation the field is null, so the inequality holds and the border shows even for HOME_SEARCH. On later creations it holds whatever an earlier view creation left. The simplest fix is to read ACTIVITY_TYPE from getArguments() right before the check. I'd rather do that than move the check into onViewCreated, because the border logic stays where the view is configured. The arguments are probably always set for this fragment, but that still needs a look, since getArguments() returning null would now crash here.

The adapter setter returns early when recyclerList already holds the same adapter. For a new adapter that implements StickyRecyclerHeadersAdapter, it adds a StickyRecyclerHeadersDecoration and registers a new dataObserver. Only the latest observer is remembered, and the old decoration is never removed. I'll keep the decoration in a field, headersDecoration. Before replacing recyclerAdapter, I'll unregister the old observer from the old adapter and remove the old decoration from recyclerList. The order matters: the unregister has to use the previous adapter, so it must happen before the assignment.

The same fix is needed in the sibling copy of this fragment class, which has the same ordering bug and the same leak. Tests should check that the border visibility matches the activity type on first view creation. They should also check that switching between two sticky-header adapters leaves exactly one decoration, and that the old adapter has no observer still registered.